The game's tests are named and labelled after a numbered list of jobs. Examples are "job6GoalsDialogThenTheGuide" and "job13TargetsMetOpenTheSuccessDialogAndNextLevel", with class comments like "Jobs 6 to 13" and printed lines that begin "job 7:". Those numbers tie the suite to a list that a reader of the tests cannot see. They also make tests awkward to reorder or add. Two tests even share "job13". The tests should be named and described by what they check, without job numbers, so the suite reads on its own.

In GameScreenTest, every test method carries a job number in front of its name, from job6 through job14. The class Javadoc says it covers "Jobs 6 to 13", even though the last test is labelled job14. Each test has a System.out.println whose message starts with "job N:". Two methods, job13TargetsMetOpenTheSuccessDialogAndNextLevel and job13TargetsMissedGiveAFinalTryThenTheFailDialogAndRetry, share the number 13. That shows the numbering follows some outside grouping, not the tests themselves. The descriptive part of each name already says what the test proves. The number adds only a reference that a reader cannot follow from the code.

The Javadoc's range is already wrong, which is the real cost: the numbers drift out of step with the code. Every new test would need a number, and every regrouping would mean renumbering. I could fix the numbers instead, but that keeps the same dependency on an outside list. Dropping them and keeping the descriptive remainder is simpler. Names like goalsDialogThenTheGuide, swapCrushesFallsAndRefillsOrSwapsBack and theClockEndsATimeLevel are still unique within the class. The two former job13 tests become targetsMetOpenTheSuccessDialogAndNextLevel and targetsMissedGiveAFinalTryThenTheFailDialogAndRetry, which still differ.

The class comment changes to say the class plays from the game's start in its host. The rest of the sentence stays: each level is opened as the level select opens it. The printed messages lose their "job N: " prefix but keep the rest of the text, so the output still summarises what each test saw. That includes the values they print, such as the score, the brick count against 6, the fruit collected and the pause counter. I leave the assertions, the helpers and the test bodies untouched. This is purely a rename of labels, and no behaviour under test moves.

The same numbering runs through the other test files, so they change together. In ScreensTest, job1 through job5 become loadingScreenThenStartScreenWithAds, startScreenButtons, chapterMap, levelSelect and levelLoadShowsTheBoard. Its Javadoc's "Jobs 1 to 5" becomes a description of the screens from MainActivity. In GameAdManagerTest, the line comments that begin "Job 15", "Job 16" and "Job 17" lose the number. "The rules the jobs rest on" becomes "The rules these rest on". After that, I should search the project for other references to these old method names. Examples would be a build filter or a document that runs a test by name. I haven't checked for any yet, and anything that names an old method would break quietly.

Since the test names are JUnit method names, the runner picks them up by the @Test annotation and not by pattern. The rename shouldn't change which tests run. It is worth confirming that the count of discovered tests in each class stays the same, and that no two methods in a class now collide.

No new test is needed, because the change alters no behaviour. The check is that the whole suite compiles and passes as before with the new names. The printed summaries should read cleanly without the prefixes. One last search for "job" in the test sources should turn up no remaining numbered labels.